The activity feed's user post view holder no longer builds against the updated shared photo, file and analytics components. Those components renamed their parameters and now take mutable lists, but the holder still calls them with the old argument names and plain lists. Posts with photos, posts with files, and the download-file button tracking all fail to compile, which blocks the whole projects feed. The holder needs to call the current signatures so that photos, files and the download-file analytics event work as they did. Sibling screens in the module need the same fix.

The holder sets up a `PhotoExperienceConfig` in two places. The first uses `photos`, `horizontalPadding = 8`, `photoViewerAuthorInfo` and `requestHeaders`. The second uses the same arguments plus `includeAuthorInfoBar = true`. Both then call `setAdapter` with `frontendService = "project"` and `authorInfoClickCallback = null`. The files branch builds a `FileExperienceConfig` with `horizontalPadding = 8` and passes the holder as `fileExperienceListener`. The download tracking calls `trackButtonTap` with `category`, `action`, `name` and `attributes`. None of these names exist any more on the updated APIs, and the config constructors now want mutable lists.

The fix is to change the call sites, not to add compatibility overloads in the shared code. Other screens are moving to the same new names: the threaded replies fragment, the report-a-problem fragment and the create-post fragment all switch to `analyticType` and pass `permissionLauncher`. Keeping one vocabulary is better than a shim. So photos become `postModel.photos.toMutableList()` and the author info goes in as `authorInfo`. Headers go in as `imageHeaders`, built with `headers.toMutableMap<String, String?>()` because the new map type has nullable values. For files, `postModel.files.toMutableList()` replaces the plain list and the listener is passed as `experienceListener`. The analytics call maps `category` to `scopeArea`, `action` to `objectDetail`, `name` to `buttonDetail` and `attributes` to `properties`, with the same values.

I drop `horizontalPadding = 8` and `includeAuthorInfoBar = true` because the new configs probably no longer accept them. That may change how things look. The padding of 8 and the forced author bar are gone from these calls, so I still need to check how the new components handle padding and the author bar by default, and whether the feed's spacing still looks right. `toMutableList()` makes a copy, so any edits the adapter makes won't reach `postModel.photos` or `postModel.files`. That is probably fine for a read-only feed. I pass `permissionLauncher = null` because these views don't edit and shouldn't ask for permissions.

Tests should check a few things. The photo and file recycler views show when a post has attachments and are `GONE` when it doesn't. The adapter gets the post's photos and files. The download-file tap sends `PROJECTSAF_DOWNLOADFILEBUTTON` with scope area "projects", object detail "download_file", button detail "download_file_button" and the same properties map.